On the map screen, answering the location or notification permission prompt goes wrong: the map listener expects the permission result as a `kotlin.Pair`. The result the prompt hands back is probably of a different type, so the cast throws and the result is never handled. Both permission answers should reach their handlers, so the map can react to location access and notification consent.

Today `MapActivityListener.a(result)` branches on `kind`. For kinds 0 and 1 it casts `result` to `kotlin.Pair`. It then starts `HandleLocationPermissionResult` or `HandleNotificationPermissionResult` in the activity's `lifecycleScope`. The permission callback most likely delivers a `va.l_2` rather than a `kotlin.Pair`, so the cast fails before either handler runs. The name `va.l_2` is unclear, but it is the type the result arrives as. I still need to check that both handler constructors accept it. I will cast to `va.l_2` in both branches and update the doc comment to match.

I am keeping a hard cast rather than switching to `as?` and skipping on mismatch. The comment states that a wrong type throws, and silently dropping a permission answer would be harder to notice. Other kinds still ignore `result`. A null result for kinds 0 or 1 still throws. Kind 1 keeps its `logErrorHandler()`; kind 0 keeps launching without one. I am also dropping the two aliased fragment imports, `StationInfoFragment` and `PublibikeStationFragment`, which look unused here.

A test should call `a` with kind 0 and kind 1 and a `va.l_2` and check that each handler runs. It should also check that passing a `kotlin.Pair` now throws.